The gauge's minimum and maximum setters each carry their own copy of the same steps: stop the hand animation, rebuild the drawing tools, and restart the hand if it was moving. These copies can drift apart. The two setters should share one implementation and behave exactly as they do today.

Today setMinValue stores the new minimum and clamps handPosition up to it, leaving handTarget alone. setMaxValue stores the new maximum and clamps handPosition down to it. Each setter then checks handAnimator.isRunning(), cancels the animator, calls initDrawingTools() (which builds a new animator and resets the face colour to STANDARD_COLOR), and calls animateArc() if the hand was moving. The sequence is identical in both, so any fix to one, such as the ordering of cancel and rebuild, has to be repeated by hand in the other.

I'll move that sequence into one private method that both setters call after they clamp. Making one setter call the other would mix up which bound gets clamped, so a shared helper is cleaner. The order must stay the same: read isRunning() before cancel(), because after cancel() the old animator no longer reports running. A test should set min or max while the hand is animating and check that it still reaches handTarget. It should also check that an idle hand does not start moving and that the face colour returns to STANDARD_COLOR.